The date-formatting helper is used as an extension on the trip's timestamp string, which makes the ride screens awkward to test and stub. It should become an ordinary function that takes the string as an argument, with every screen's displayed dates and times unchanged.

Right now the cancelled-ride details screen fills `dateTv` and `timeTv` by calling `getCustomDate` as an extension on `trip.createdAt`. Each call parses with "yyyy-MM-dd'T'HH:mm:ss" and formats as "dd/MM/yyyy" or "HH:mm a". Because the helper hangs off `String`, callers are tied to its receiver form, and that is the awkward part when stubbing in tests. I am moving it to a plain function that takes the value as its first parameter. Every call site then has to pass `trip.createdAt` explicitly, with the same two patterns as before.

I could keep a thin extension that forwards to the new function, but that leaves two ways to call the same thing, so I am updating the callers instead. Other callers include the bill layout in `RideTrackingFragment`. The same effort also turns `FirebaseDriverService.driverDocument` into a `getDriverDocument()` call, so the listener setup there changes as well. Any remaining extension-style callers elsewhere in the project still need a look. A test should pin the output for a known timestamp for both the date and time patterns, so the move provably keeps what users see.